Requesting O95 feedback logs over Wi‑Fi P2P can fail silently. If an unexpected exception occurs while the transfer is being set up, the P2P group may be left open and the caller never learns the download failed, so the UI hangs. The caller should always get a failure callback. Also, the error log line for the outer download step prints the wrong values.

In openMiWearWifiP2P the whole body sits inside runCatching, but that runCatching has no onFailure. Inside, the explicit failure paths I can see call MiWearWiFiP2PConfigHandler.removeGroupIfNeed() and then isDownloadFail. An exception that escapes, though, is just swallowed, and the comment above the block says as much. So a thrown error leaves a possibly created group in place and neither callback fires. The fix that fits is an onFailure handler that logs the error with TAG, removes the group, and invokes isDownloadFail. That matches the existing failure branches, so no new cleanup path is needed. removeGroupIfNeed reads as safe to call when no group exists, but that is worth confirming. I also need to update the comment. A separate bug: in downloadO95RoomLog's onFailure the format string has two %s placeholders but only one argument, so I will pass TAG first.

One edge case is an exception thrown after isDownloadSuccess or isDownloadFail has already run. Then isDownloadFail could fire twice, or fire after a success. Callers probably should tolerate that, but it needs a look. A test should make the operator throw, for example from isConnected(), and check that the group is removed and isDownloadFail is called exactly once while isDownloadSuccess is not.